The home recommend screen no longer builds. Its logic has been split into small listener and callback classes that sit next to the fragment, but they cannot reach the fragment's state. Some members they need are private, and some of the names they use do not match the fragment's fields. The same problem affects the gown, topic and wish screens. The build needs to compile again, and the feed, paging, load-more and "add more feedback" behaviour must stay exactly as it is.

HomeRecommendFragment keeps its list state in private fields: recyclerView, homeData, pageInfo and feedbackList. It also has private loaders, loadPopup and loadHomeData. The extracted helpers hold a `fragment` reference and read or write these fields directly. HomeRecommendAddMoreListener checks feedbackList.size() against 5 and 10 and inserts slices into homeData before its last item. HomeRecommendCallback assigns pageInfo and completes load-more on recyclerView. They cannot do that while the members are private. They also still use names that do not exist on the fragment, such as comments, items, productList, page and setItemCount, so I will point them at the real fields. I still need to check that itemDecoration and setHeaderCount exist and that the helpers can reach them.

I will drop `private` so these members become package-private. I will not add getters and setters. The helpers assign fields as well as read them, and they live in the same package, so accessors would only add noise without making the code any safer. I will widen loadPopup and loadHomeData too, since the extracted pieces probably need to call them again. I will apply the same change to GownFragment, HomeTopicFragment and the wish listener. A test should pin down the add-more path. With five or fewer comments, it opens main. With exactly five shown and eight comments, indices 5–7 go in before the last item. With ten or more, only 5–9 are inserted.